The directory grid content class, like several UI classes around it, refers to core Kotlin and Compose types through short, unclear names such as Y9.Lambda, X9.Function1, K9.Unit and b0.w_2.a. Readers cannot tell what these are without chasing each one, and the code does not line up with the standard library or the Compose APIs people know. I want these references to use the real Kotlin runtime and Compose names, consistently across the affected UI code. The grid's behaviour must not change: the same header, result and empty-state cells appear under the same conditions.

DirectoryGridContent is a one-argument lambda. It stores the items, selected index, query, context, two click callbacks and an AuthNavigator. When invoked, it adds cells to a LazyVerticalGrid. For a search result it adds a header, but only when the campaign list is non-empty and the query is not "". It adds result cells even when the header is skipped. For an EmptyView it adds one empty-state cell. The logic is fine. The problem is the names. The base class, the function interfaces for the fields and constructor parameters, the Unit returned at the end, and the scope object handed to O3.ComposeLambda all go through unclear short names. That makes the class hard to read or cross-check against Compose.

My plan is a straight rename of the type references, with no logic change. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The callback fields and parameters become kotlin.jvm.functions.Function1, and the method returns kotlin.Unit.INSTANCE. I'll swap b0.w_2.a for ColumnScopeInstance.INSTANCE, because it is probably the column scope singleton. Before I commit to that I need to confirm it really is the same object, since the header lambda is built around it.

I'm using fully qualified names here rather than imports so each replacement is obvious in place. I'm leaving Y9.Intrinsics.areEqual, f0_2.c and the X3 and H0 references alone for now. Renaming them needs separate checking. Other classes that use the same aliases, such as DirectoryScreenWrapper, VisibilityToggle and TypographyContent, need the same treatment so the types stay consistent across call sites.

A test should pin down three things:
- The header is added only for a non-empty result with a non-empty query.
- Result cells are added either way.
- EmptyView yields just the empty-state cell.